Some methods on the nova_alarm_plugin channel never answer. showAndroidNotification, cancelAllClock and requestCalendarPermission do their work, but the Dart Future they return never completes, so any app code that awaits them hangs. Every one of these calls should reply: true for the first two, and null for the permission request, which only starts the request. The plugin tests should check those replies.

Right now onMethodCall replies only from initClockService and the default branch, and the calendar cases and setClock pass result on to their utilities. The requestCalendarPermission, showAndroidNotification and cancelAllClock branches call their helpers and then break without touching result, so the Dart side waits forever. I will add result.success(true) after startClockNotification and after AlarmUtils.closeClock. For requestCalendarPermission I will add result.success(null): checkCalendarPermission only starts the request, so true would claim a grant we don't have. The tests need to assert these replies directly: "true" for showAndroidNotification and cancelAllClock, "null" for requestCalendarPermission. I'll keep the existing checks on the posted notification and the cleared alarm queue.

While I'm in the plugin I'll fix a few lifecycle problems. onAttachedToEngine registers a new NovaAlarmPlugin instead of this, so the instance that gets activity callbacks is not the one handling calls. The reattach and detach callbacks are empty, so appContext can go stale. It should be set on reattach and cleared on detach, and the javadoc on appContext needs updating to match. The MediaPlayer is never released; onDetachedFromEngine should release it. KeepAliveService posts under a bare 1, so I'll use its NOTICE_ID constant and update its comment. The initClockService test should look the notification up by that same constant, so it doesn't depend on a magic number.